Callers of the activity's loading dialog currently have to pass all four arguments (touch blocking, anchor view, outside-dismiss, callback) even when they only want the defaults. Java-side callers need short forms: no arguments, or only the touch-blocking flag. The rest should keep its default behaviour.

Today BaseActivity exposes only the full showLoadingDialog(boolean blockTouches, View anchorView, boolean outsideDismiss, zr.a_2<Unit> callback), which builds a PageLoadingDialog and stores it in loadingDialog. Defaults for omitted arguments are resolved by the static helper showLoadingDialog$default, driven by a bitmask. Plain Java callers cannot use that helper conveniently, so they would have to hand-pick defaults themselves and risk drifting from what the helper does.

I add two final overloads that delegate to showLoadingDialog$default rather than to the four-argument method directly. That way the default values stay defined in one place. The no-argument form passes mask 15, so all four parameters take their defaults. The one-boolean form passes mask 14, keeping blockTouches and defaulting the other three. Whatever placeholder values I pass for masked slots should be ignored. I still need to confirm the helper honours that mask layout. A test should check that each overload produces the same dialog state as the equivalent call with all defaults.